Several test classes each write their own small image file by hand, to stand in for what the camera, the album or the crop step would hand back. The account and circle tests repeat the same bitmap-to-file code with small differences in format and colour. I want one shared way to produce such a photo file in the tests, so the fakes stay consistent and easy to maintain.

Right now AccountJobsTest has a private photo(Uri, width, height) helper that fills a bitmap with one colour and writes it as a JPEG to the Uri's path. It also has picture(), which separately builds a 64×64 bitmap and writes it as PNG to "album.png" in the cache directory. CircleJobsTest does the same thing inline for the pick result: a 64×48 bitmap compressed as JPEG into the EXTRA_OUTPUT path. That is three copies of one idea, each with its own colour and format. I'll move photo into the AppTest base class as a public static method, since both test classes extend it. The callers can then use one line each.

picture() becomes a call to photo on a Uri for "album.jpg", so the album image is now a JPEG rather than a PNG. I think that is fine, because the album hands back arbitrary images anyway, but the assertions that use picture() probably only care about the image decoding and its size. I should check that none of them depends on the PNG format or on the old blue colour. After this, the Bitmap, Color and FileOutputStream imports are no longer used in AccountJobsTest, and Bitmap, Color, Uri and FileOutputStream are no longer used in CircleJobsTest, so they go. AppTest needs Color and Uri. In CircleJobsTest, getParcelableExtra's generic return has to infer to Uri at the call site.